In the icon picker screen, the search box and the right-hand panel start at a fixed offset below the top edge. That offset does not follow the header height the rest of the layout uses. If the header height changes, these elements drift out of line with the browser area. They should always sit directly below the header.

In the layout setup of IconPickerScreen, rightY is set to PAD + 24, and the search EditBox is built at the same PAD + 24 vertical position. rightH is then derived from rightY, so the right panel's height depends on that literal too. The 24 is a magic number standing in for the header height. Nothing ties it to the real top band, so any change to the header leaves the search box and right panel overlapping or gapped.

I'll replace both literals with the TOP_H constant so the values stay equal. I still need to confirm that TOP_H is defined with the intended value and that browserY is computed the same way. Otherwise the browser and right panel would still disagree. rightH needs no edit because it already follows rightY. A useful check is that rightY and the search box's y both equal PAD + TOP_H, and that changing TOP_H moves them together.